The cache folder names for full images and thumbnails ("/data1/" and "/data0/") are typed out as raw strings in the image-select screen and again in the wallpaper grid adapter. If these copies ever drift apart, images get saved where the grid never looks or deletes miss. Each folder path should be defined in one shared place.

ActImageSelect writes each resized bitmap to the external cache directory plus "/data1/" plus the file name. It writes the 250px-wide thumbnail to "/data0/" under the same name. AdapterWallpaperImage creates those same folders, lists and sorts the thumbnail folder for the grid, and deletes an image by building both paths from the same literals. Nothing ties these strings together, so the writer and the reader agree only by accident. I'm moving the strings into shared constants in the data package, FOLDER_IMAGE and FOLDER_THUMBNAIL, which already fits how the config screen is switching its group and key strings to Constants.

The constants have to keep the leading and trailing slashes, because the save and delete code concatenates them directly between the cache directory and the file name. The values must stay "/data1/" and "/data0/", or images already cached under the old names stop showing in the grid. I'm not planning a dedicated test for this. A quick manual check would be to select an image, confirm the grid shows its thumbnail, then delete it and confirm both files are gone.